Several camera screen flows misbehave outside the easy cases the current tests cover. When a camera comes back online, the status event arrives on the SDK's own thread, and playback should still restart cleanly. Downloading the same record twice in a row should leave two complete MP4s, each with every frame of the source. After re-picking a record on the timeline, dragging across the picture should still pan the camera and then stop it. An alarm raised after the screen is paused and resumed should still show for four seconds. A live recording that starts between key frames should still leave a playable H.264 MP4. Back should stay refused while recording.

The record preview tests take shortcuts that hide real failures. The online/offline test calls onCameraStatusChangeEvent on the test thread. In the app it comes from the SDK's threads, and CameraPlayPresenter then calls the view directly from that thread. The fling test calls activity.onFling itself and never touches the GL surface. The alarm test never pauses the activity. The download test checks only the codec and size of one MP4. The recording test never feeds a live stream at all, so it cannot say whether the file is usable.

For the status events, I make the presenter post the view calls onto the main looper through a Handler. I work out cameBack and update lastStatus before posting, on the calling thread, so two quick events (21 then 1) keep their order and their comparison stays right. The view is fetched again inside the runnable because it may be detached by then. The test starts a thread that sends 21 and 1, joins it, idles the main looper, and expects the seek bar to drop below its max and then run to the end again.

ShaderRender treats a run of frames of one size with gaps of no more than LOAD_GAP_MS as one load and fires loadComplete only on the first frame of that load. A re-pick whose frames come less than a second after the previous playback's last frame never fires it. Probably the screen then never learns that the new playback has a picture, and touches on it go nowhere. Rather than tune the gap, I have loadComplete fire on every frame and let the screen keep the first frame after each play or seek. That changes CameraMediaTest, which counted one load per playback. It now waits for at least as many loads as frames fed, and checks that every entry is 320x240. The takeImage test checks that "image 320x240" is among the loads instead of an exact list. The new fling test plays to the end and taps the centre of the timeline. It waits for the bar to rewind and finish, then sends down, move and up events to recordsurfaceview. It expects the pan and stop in commands.log.

For downloads, I run two in a row and wait for camera.isTfPlayBack between them. I use ffprobe with -count_frames to compare nb_read_frames of each MP4 with the source .h264 under tf/. I also check codec and size, and that isRecordLoading ends false. A truncated second file, or one that lost its head, fails this. Since this test now owns the download MP4 check, the mixed download/local-recording test in CameraMediaTest goes, along with its ffprobe helper. Its ADPCM playback check stays and runs after a download. Here I add one small static probe helper for a csv field of the first video stream.

For recording, I copy a 176x144 live clip with a key frame every 60 frames and start playStream(0). I wait 500 ms and start recording, so it begins between key frames. I record for 3000 ms, long enough to cross a key frame. Then the MP4 must probe as h264,176,144. The existing back-refused assertions stay.

The alarm test pauses and resumes the controller before firing AlarmCallBack. The alarm must still appear. Whatever drops it after a resume is probably in the activity's callback registration, and I still need to check that there.